The venue action class and the navigation actions around it refer to unclear type names (gh.Unit, p8.z_2, vh.Function0) instead of the Kotlin and AndroidX types they stand for. This makes them hard to read and keeps them apart from the standard navigation API. They should use the real kotlin and androidx.navigation types.

VenueAction implements vh.Function0 and picks a branch by selector, casting payload to whatever that branch expects. Selector 0 toggles a b1_2, and selector 1 casts payload to p8.z_2 and calls f() on it. Nothing in the names gh.Unit, p8.z_2 or vh.Function0 says what they are. The sibling action classes show z_2 is used as a navigation controller, so the clear move is to import kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.navigation.NavHostController. Wrapping or aliasing the old names would only keep the confusion.

In this file only the imports and the cast in selector 1 change; the branch logic stays as it is. The f() call on NavHostController is still unclear, and I need to check that it resolves to the intended method, probably a back-navigation call. The other actions that call z_2.e move to NavController.navigate$default and return Unit.INSTANCE. The callers that build these actions must pass a NavHostController. A test should confirm that selector 1, given a NavHostController payload, still runs its navigation call, and that the class is still accepted where a kotlin Function0 is expected.